Once a widget is unlocked, the preview screen only offers to add it as-is. Users should also be able to make that same widget with their own photo, reaching the custom-widget editor from the preview with the previewed widget already loaded.

PreviewWidgetActivity currently toggles two buttons on lock state: btnUnlock shows while locked and btnAddWidget shows once unlocked, and the add button pins the widget through the launcher. Nothing leads from the preview to CustomWidgetActivity, so a user who has unlocked a widget cannot personalise it. I'll add a btnCustomize view to the layout, which also means the binding gains the field. I'll give it the same visibility rule as btnAddWidget, so customizing is never offered on a locked widget. Its onSafeClick starts CustomWidgetActivity with the current widget passed as the "data" extra. I'm probably matching the key CustomWidgetActivity already reads, but that still needs a check.

In the existing unlocked-path test, right after pinning, I'll click btnCustomize. The test should assert that the next started activity is CustomWidgetActivity and that its serializable "data" extra equals the previewed widget.